The main menu screen code is harder to read than it needs to be. In a few places an object is created inside parentheses and a setter is chained straight onto that expression. This happens with the speed setting option and with the save-load list. One local variable is also declared with a placeholder zero and then overwritten right away. The code should read as plain, conventional Java: declare, construct, then configure, with each variable getting its real value where it is declared. The menu's behaviour and layout must stay exactly the same.

In MainMenuScreen's constructor, a SpeedOption is declared first and then built inside a parenthesised assignment, with setValue(Game.getSpeed()) chained onto it. In the load-save branch, saveList is assigned inside parentheses and setAlign((byte) 0, (byte) 1) is called on the result. Both are legal, but they hide the assignment and are easy to misread. In the drawing code, textY is set to 0 and then immediately reassigned from the height-based conditional, so the zero never matters.

I'll split each chained form into a normal statement sequence. First the assignment with the same constructor arguments, then the setter on the variable. The order of calls stays the same. setValue still runs before the option goes into settingItems[1], and setAlign still runs before setTitle, setEntries and setCancelable. For textY I'll make the declaration take the conditional directly, keeping the existing explanatory comment above it. The conditional itself is unchanged, including the 220 threshold and the fontHeight and lineHeight offsets.

I considered a builder or a helper that configures the option, but that would add structure for no gain. A straight split is the smallest change that reads clearly. The related cleanups elsewhere follow the same spirit: the needless Displayable casts, the short and byte narrowing around ItemList.choose, and the unused locals in EquipPanel. None of these affect this file. No other callers need changes, because nothing public moves.

There is no new edge case, since evaluation order is preserved. Any check should confirm three things. The speed option still shows the stored game speed when the menu opens. The save list is still left-aligned with the same vertical alignment. The menu rows still start at the same y on screens at most 220 pixels tall and on taller ones.